The discount products screen's view model no longer builds now that the shared JSON request class and its data callback have a new API. The other request callers are moving to it. This view model should follow too, and still load and publish the discount product list exactly as before, with failures still reported through the error state.

Today `requestDiscountProducts` does several things that no longer fit the request class. It builds a raw `JsonRequest` with a tag and `DiscountProductJsonEvent::class.java`. It implements `OriginDataCallback` with a single type argument and parses the unwrapped data against `jsonRequest.responseClass`. It starts the call with `send()` and hands the result to `productsLiveData.l(...)`, a call whose name is unclear. The request class now takes a type parameter and exposes the target class as `responseType`. The callback interface takes two type arguments, and requests are started with `enqueue()`, as ChatService already does. `JsonBeanCallback`, `JsonRequestCallback` and RoomService are switching to `responseType` the same way.

I'll construct the request as `JsonRequest<DiscountProductJsonEvent>`, matching RoomService's explicit type argument. The handler becomes `OriginDataCallback<DiscountProductJsonEvent, JsonData>`, like ChatService's handler. Parsing reads `responseType!!` and keeps `Feature.IgnoreNotMatch`. Publishing uses a plain `setValue`, which probably assumes `launchRequest` resumes on the main thread; that still needs a look. The handler must stay attached before `enqueue()` so no callback can arrive unhandled. A failure still resumes with the exception, which ends the block and runs `showError()`. A test should pin three things: a successful response lands in `productsLiveData`, unknown fields in the data are ignored, and a failed request triggers the error path without setting a value.